The DI provider classes implement an interface and route module results through a null check whose names, d_2 and g_2.f from zn0, give no hint of their purpose. They should use the standard Dagger factory type and the standard provides-null check, so readers can follow the wiring.

Right now DeliverySlotDataSourceProvider implements zn0.d_2<DeliverySlotDataSource>. Its static provideDeliverySlotDataSource passes whatever instance.provideLocationRepository returns through g_2.f. Judging by how every sibling provider uses it, g_2.f probably acts as a null check on @Provides results, and d_2 is the factory contract. The names say none of that. The same pattern repeats across many providers, so I'm changing them all together. I'll swap to dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than renaming the zn0 types or adding a local wrapper, because those are the types the generated code is meant to depend on.

Behaviour must stay the same. A null result should still fail, and the argument order deliveryInfoApi, locationApi, prefs into provideLocationRepository must not change. Comments that mention g_2.f, such as the one in DeliverySlotApiProvider, need to be updated too. I still need to check whether anything else references zn0, and whether the Dagger runtime is on the classpath. A test should confirm that a null from the module still throws and that a non-null value passes through unchanged.